The helpers in the "More" screen that open the app store listing are hard to read and easy to misuse. The static method that builds the market intent is called `getIntent`, which looks like the Activity's own `getIntent()`. The check for whether any app can handle an intent is called `judge`. The code also uses opaque parameter names and raw numbers and strings where the platform provides named constants. Please make this code say what it does, and keep the rating button's behaviour exactly the same: open the market listing when a store is installed, otherwise show the "no app store" toast.

Today, clicking `pingfenView` calls the static `getIntent(this)`. That method builds a view intent with the action written as the literal "android.intent.action.VIEW" and a `market://details?id=` URI for the package name. The click handler then passes the intent to `judge`, which asks the package manager for matching activities using the bare flag 32. `judge` returns true when that list is null or empty. The handler stores the result in `b`, starts the activity when `!b`, and otherwise shows a toast with a duration of 0. The browser helper `start` uses the same literal action string and `param`/`local` names throughout.

The behaviour is correct. The problem is naming. A static `getIntent(Context)` on an Activity subclass sits right next to the inherited `getIntent()`, so a reader can easily mistake one for the other. `judge` also hides its direction: it returns true when nothing can handle the intent, so the call site has to negate it. I'd rather give the method a name that states that direction than flip its return value. Flipping the return would change the meaning of a public static method and risk a silent inversion. Renaming it to describe "no app handles this" keeps the existing negation at the click site easy to read.

The literals map onto platform constants with the same values: `Intent.ACTION_VIEW`, `PackageManager.GET_INTENT_FILTERS` (which is 32), and `Toast.LENGTH_SHORT` (which is 0). Using them changes no runtime behaviour. It does mean adding an import for `PackageManager`. I'll also drop the throwaway boolean and call the check inline. The query logic and the null-or-empty test stay as they are.

Anything that calls the old static names has to follow the rename. `MoreTest` calls `MoreActivity.getIntent(more)` to register a fake market `ResolveInfo`, so it needs to call the renamed builder. Other callers probably don't exist, but I'll search the project to be sure. The test should still confirm that clicking `R.id.more_pingfen` with a market registered starts an activity whose data string is "market://details?id=com.draratra.sports". A companion case with no resolver registered would also be worth having, to confirm that nothing is started and the toast path is taken.